Thin 0.5dp divider lines vanish on low-density screens. One example is the separators in the delete red packet dialog. Dividers and hairline margins across the app should always draw at least one pixel thick on every device, so layouts keep their visual separation.

In getDeleteRedPacketDialog, the horizontal separator's height and the vertical separator's width come from dip(0.5f). Comments elsewhere in the project note that Anko's dip truncates to whole pixels: 0.5dp gives 1px at density 2 or 3 but 0px at density 1.5 or lower. On those screens the "#CCCCCC" lines get zero size and disappear. One fix would be to drop to raw pixels, or switch to dip(1) everywhere. That would make the lines thicker on high-density screens, where 0.5dp already gives a thin line. Clamping with maxOf(1, dip(0.5f)) keeps today's result wherever it is already nonzero and only raises the zero case to one pixel.

The same dip(0.5f) pattern appears across many other layouts: dividers in adapters, fragments and UIs, plus one margin in FileViewAdapter. They all need the identical clamp. I should grep for any remaining dip(0.5f) or dip(.5f) uses. A test should check that the divider size is exactly 1px at density 1.0 and stays unchanged at densities 2 and 3.